The code that walks the RecipientInfos of enveloped data in the PKCS7 class holds each entry in a local variable named `rf`. Two methods there do this, and the PKCS7Bio class repeats the same pattern in two places. The name says nothing about what it holds, so these loops are harder to read and review than they should be. The variable should have a descriptive name that matches its type, applied the same way in all four places, with no change in behaviour, exceptions or messages.

In PKCS7, two methods iterate over `envelopedData.getRecipientInfos()` (or an equivalent set). One uses a while loop and the other a do-while. Each wraps every element with `RecipientInfo.getInstance`, skips tagged entries, casts `getInfo()` to `KeyTransRecipientInfo`, and compares the issuer and serial against a certificate. After the loop, each checks `isTagged()` again on the last value held and throws a PKCS7Exception with the "unsupported receipientInfo choice tag" message. Throughout, the current entry lives in a variable called `rf`. That name is the only thing I want to change.

A plain rename to `recipientInfo` fits best. It matches the type name and the surrounding style, where `recipientInfos` already names the set and `keyTransReciep` names the cast result. I considered narrowing the variable's scope into the loop body, but the post-loop `isTagged()` check reads the last assigned value, so the declaration has to stay outside the loop. Moving it would change control flow, and this task is only meant to improve readability. The declaration therefore stays where it is, with its null initial value, and only the identifier changes.

The main risk is shadowing or collision. `recipientInfos`, with the trailing s, already exists in the same scope. That is a different identifier, but a careless search-and-replace could touch it, so I want to replace `rf` only as a whole word. I also need to check that neither enclosing method has a parameter, field or other local already named `recipientInfo`. That still needs a look in each method before I commit to the name. PKCS7Bio has the same two loops, one while and one do-while with an `isTagged() == false` guard. I'll rename those too so the four copies stay consistent.

Since the rename touches no logic, the exception text stays exactly as it is, including its existing spelling. A test should confirm that nothing else moved. Existing decryption round-trips through both classes should still succeed for a matching key-transport recipient. A non-matching recipient should still fail the same way. A tagged final entry should still raise PKCS7Exception with the same message. A clean compile of both classes is the first check.